The view model constructors, VerifyPhoneViewModel among them, guard their injected parameters with a null-check call whose one-letter name, Intrinsics.e, is unclear. Readers cannot tell what it does. These guards should use the descriptive Kotlin runtime null-parameter check, with unchanged behaviour.

The VerifyPhoneViewModel constructor passes its arguments up to BaseViewModel with super(dispatcherProvider, prefUtil). It then calls Intrinsics.e once for each of getVerificationCodeUseCase, getCountryCodeUseCase, updateMeUseCase, prefUtil and dispatcherProvider, giving the parameter name as a string, and only then assigns the fields. Nothing in the name e says it is a null guard. The same pattern appears in the other view models: EmailResetPasswordViewModel, ResetPasswordViewModel, FavoriteViewModel, ProfileGaltaNoViewModel, FeedbackViewModel and SavedStreamViewModel. So I'm updating them together rather than adding a local helper or wrapper, which would only add another name to learn.

I'll switch each call to Intrinsics.checkNotNullParameter. The arguments, the name strings and the order stay exactly as they are, so any failure message still names the same parameter. The call still runs after super(), so the base constructor receives prefUtil and dispatcherProvider before they are checked, just as today. I should still confirm the runtime version in use provides checkNotNullParameter and that its failure probably matches what e did. A test should construct VerifyPhoneViewModel with each argument set to null in turn and check that it fails naming that argument, and that it builds normally when all arguments are present.